On the borrower dashboard's completed-tasks screen there are three problems. When fetching an e-sign document link fails, the "loading e-sign" progress dialog stays on screen, because it is only dismissed on success. Each re-render of the task list attaches another status observer to the cards' status LiveData, so observers for views that no longer exist pile up. And after re-rendering, a matching completed task can be left marked as submitting. The dialog should close on failure, stale observers should be dropped on every rebuild, and no card or task should be left stuck as submitting.

In the "esign" branch of onActionSelected, a ProgressDialog2 is created before calling assignmentsProvider.getDocumentLink. The success lambda dismisses it, but the error path is just this::handleLoadError, so nothing dismisses it on failure. The comment above it even says the dialog is dismissed only on success. I'll replace the method reference with a lambda that calls progress.dismiss() and then handleLoadError(error). I'll update the comment to say the dialog is dismissed on either outcome. The other branches ("print", "view", "accept") don't create this dialog, so they stay as they are.

renderTasks runs on every emission and clears borrowerDashboardList with removeAllViews. For each card it builds a new DashboardDocCard and calls card.status.observe(viewLifecycleOwner, cardObserver). Removing the view doesn't detach that observer, and viewLifecycleOwner outlives a single render. Old observers for detached views therefore keep receiving updates, and their number grows with each render. Tying observers to a per-render lifecycle would take more machinery. Keeping a list of removal callbacks (statusObservers) is simpler. Each callback captures the specific LiveData and observer, and I run and clear the list right before removeAllViews. I capture `status` in a local rather than re-reading card.status later. That way the callback removes the observer from the LiveData it was actually added to, even if the property changes.

The isSubmitting reset is subtler. After binding, the code sets card.isSubmitting = false, and the comment says this clears the flag that findMatchingCard set. But the card being bound is not always taskItem. When it differs, the completed DocumentItem in tasks that shares its cardId can keep isSubmitting = true. So when card !== taskItem, I'll look up a DocumentItem in tasks that is completed, has a non-empty cardId and has the same cardId, and clear its flag too. That lookup is probably close to what findMatchingCard does, and it's worth checking that the criteria actually match. The null and empty guard on cardId prevents unrelated items without ids from matching each other.

Tests should check three things. First, a failing getDocumentLink dismisses the progress dialog and still reaches handleLoadError. Second, after two renders the status LiveData has exactly one observer per current card, not an accumulated count. Third, when the bound card comes from a match, the matching completed task has isSubmitting false afterwards.